The selected-supplier page can crash when it is shown or when its listeners are set up, if the shared people list is empty or missing, or if the supplier adapter has not been created yet. The page should simply show nothing in those cases instead of crashing.

Today `lazyInit` walks `allPeople` and picks out entries whose `getUse_type()` is "7" into `supplierList`. It assumes that `allPeople` is non-null. Separately, `initListener` calls `supplierAdapter.setOnItemClickListener` with no check. Both can be reached before the data or the adapter exist. That probably happens because of fragment lifecycle ordering, or because the host passes no people, and the result is a null-pointer crash. I'll add early returns. `lazyInit` bails if `ObjectUtils.isEmpty(allPeople)` or `supplierAdapter` is null. `initListener` bails if the adapter is null. Returning early is lighter than reordering initialization, which would touch code elsewhere in the fragment.

One catch: if the adapter is created later, the click listener is never attached and the filtering never runs. Whether anything re-triggers them still needs a look. Tests should cover a null list, an empty list, and a null adapter without crashing, and should check that a populated list still keeps only type "7" entries.